The channel play screen misbehaves in two ways. Opened without valid device data, it carries on and probably crashes; it should show the parameter-error toast and close. Its call countdown also keeps ticking after reaching zero, and it should stop there.

After `initFromIntent(getIntent())`, `onCreate` goes straight on to build `lockInfos` and the unlock views without checking whether `deviceInfo` got set. A bad or incomplete intent probably leads to a null dereference later. I'll check `deviceInfo` right after the intent is read. If it is null, I show `R.string.parameter_error` (only when the activity is not already finishing), call `finish()` and return before any further setup. Checking early is simpler than guarding each later use.

The countdown bug is an ordering problem in the `UiHandler` case for 6149. It calls `activity.updateCountdown()` first and only then posts 6149 again one second later. Per the comment, `updateCountdown` ends the loop by removing 6149 when the count hits zero. But that removal happens before the re-post, so it has nothing to remove and the loop does not stop at zero. Posting first and updating second lets the removal cancel the tick just queued. A test should confirm no 6149 message is pending once the count reaches zero, and that a launch without device data finishes without crashing.